Customer sign-up still sends the create-customer request through the token store's old `client.createCustomer` entry point. The rest of the customer code now goes through the shared API's verb-style calls. Sign-up should do the same, so that one consistent API surface handles customer creation.

Right now `CustomerCreateMapper` first writes the normalized customer id and the email into the Shopify shared preferences. It then builds the platform request through `authDependencies.tokenStore.client.createCustomer(new NewCustomerRequest(firstName, lastName))`, applies `.n(3L)` to it, and wraps the result with a `PageResultHandler(1)`. The network layer is being renamed to consistent get/save names. `CustomerService` now calls `saveBasicCustomerDetails`, `getCustomer` and `getCustomerAsync`. The old `com.dorravex.android.network.NewCustomerRequest` import is being dropped from the API definitions in favour of a serializable `NewCustomerRequest` in `app.subscription`. That leaves this call site pointing at the wrong surface.

I will switch it to `tokenStore.api.saveNewCustomer`. I will keep the same request object, the `.n(3L)` call and the handler, and leave the ordering of the preference writes untouched. I am not adding an adapter that keeps `client.createCustomer` alive, because that would leave two paths to the same endpoint. I still need to check that `NewCustomerRequest` resolves to the new package here. A test should confirm that sign-up hits `saveNewCustomer` with the first and last name, and that the preferences are still written when that request fails.